The detail page's episode strip header has no way to build its modifier during composition. The episodes section needs that so its header can read the page's season key and its click, focus and text states. Without it, the reworked episodes section with its season covers row cannot be wired up.

SettingsItemKt already gives settings rows Compose helpers; clickable wraps a ClickHandlingElement that runs onClick with Unit. The detail page's episodes section needs Modifier.composed, so the header's modifier factory runs in composition and can read remembered page state. That factory is EpisodeRowLambda, built for SeasonEpisodeItem. I'm adding withClickable(modifier, factory) here, beside the other row helpers, and having it delegate to Delay.composed. It takes a plain androidx Modifier and a Function3, because that is the shape the factory implements. It returns Modifier2, like clickable does.

The factory currently returns the modifier it is given. The cards handle their own focus and clicks through EpisodeQuickContent, so the header adds nothing yet. Other helpers change alongside this one: BlendModes.chain, CoroutineRunner.LazyList, and the EpisodeList signature now taking Callback. A test should check two things: that withClickable hands back what Delay.composed produces, and that the factory is invoked in composition with the incoming modifier.